Creating a savings goal from the savings goals screen has no end-to-end coverage. Nothing checks that filling in a name, a target amount and a deadline, then saving, closes the form, lists the goal and stores it with the values entered. Amount parsing and the deadline picker are easy to break without anyone noticing. I want a UI test that drives the real screen as a user would and confirms what ends up in storage. Each goal's delete button should also carry a description naming that goal.

The finances screens test class already covers debts: it renders a screen for a fresh user, works the form and reads the result back through a repository with `runBlocking`. I want the same for `SavingsGoalsScreen`. The flow is to tap "+ Nueva meta", type "Viaje" into the name field and "100000" into the target amount field, open the deadline picker, pick day 28, confirm it, then save the form. Two nodes carry the save label while the picker is open, so the dialog's button is the last one and I need `onAllNodesWithText(...).onLast()` there. After the dialog closes, the form's own save button is the only match.

Saving is asynchronous, so I wait up to 15 seconds. The wait ends when the add button is back, a "Viaje" node exists and the name field is gone, which means the form has closed and the list has refreshed. Then I load the user's goals through `SavingsGoalRepository` and expect exactly one. The stored name must be "Viaje" and the target must be 1000.0, not 100000. The amount field probably reads the typed digits as cents, and the test pins that down. The stored `targetDate` must parse as a `LocalDate` with day 28. I don't assert the month, since it depends on when the test runs.

On the screen itself, I'm replacing `SavingsGoalDeleteIcon(goal)` with an inline `Icon(Icons.Filled.Delete)` passed as the trailing content lambda. It gets the description "Eliminar ${goal.name}", so each goal's delete button has its own label for accessibility. That change needs the `Delete` icon import.